When a period's start date is edited and the re-insert of the moved period fails, the period has already been deleted, so it silently disappears from the user's history. A failed edit should leave the original period intact where it was.

In the branch where the start date changes, EditPeriodDialog calls removePeriod, then sets menses_start to newStart and period_length to 0, and calls insertPeriod. If insertPeriod returns false, saved stays false and nothing else happens. The old record is gone and the new one never landed, so the user loses data, even though the dialog reports that the save failed. The cause is that removal commits before the insert is known to succeed, with nothing to roll back.

I'll record the original period_length before the object is mutated. oldStart is probably already held for the earlier comparison. On insert failure I restore both fields and insert the period again at its old position. Wrapping remove and insert in a real transaction would be cleaner, but the DateUtils calls each seem to manage their own writes, so a compensating re-insert is the smallest fix. I ignore the result of the restore insert because saved must stay false whatever happens. A test should force insertPeriod to fail and assert that the period is still stored with its original start and length.